The text input dialog is hard to read and maintain. Its constructor uses meaningless parameter names, such as a context called "ani" and a mode flag called "i". It passes a bare numeric orientation. The button label ids it uses are named after the mode rather than after what the buttons do. I want the dialog's intent to be readable at a glance, with no change in behaviour.

TextInputDialog's constructor takes a Context named ani and an int named i. It stores the context in a field that is also called context, and it calls setOrientation(1) on its LinearLayout. It picks the positive button label by comparing the mode flag to 1, using TextIds.modeOneButtonLabel in that case and TextIds.defaultButtonLabel otherwise. Those TextIds fields map to R.string.text_input_add and R.string.text_input_save, so the labels really mean Add and Save. I'll rename the parameters to context and mode and assign the field with this.context. I'll replace the literal 1 with LinearLayout.VERTICAL, which has the value 1, so the layout stays the same. I'll rename onClick's parameters to dialog and which.

The label ids should be renamed in TextIds to addButtonLabel and saveButtonLabel and used from the dialog. I won't add a comment to explain the old names; renaming removes the guesswork. The literal comparison 1 == mode stays as it is, because introducing a named constant would reach callers that pass the int, and those still need a look. Every other reference to modeOneButtonLabel or defaultButtonLabel must be updated, or the build breaks. No behaviour changes. A quick check should confirm that mode 1 still shows the Add label, other values show Save, and the fields stack vertically.